The weather widget class no longer fits the rest of the app. It still calls an error-reporting helper and several main-screen members that the current code does not provide under those names: a field for the big weather glyph, the menu-open call, the "load this city" call and the loading-indicator toggle. The class will not build against the current screen and reporting code. It should use the names the rest of the project now uses and behave exactly as before: report caught exceptions, animate the glyph, open the city menu on tap, reload the default city and dismiss the loading indicator.

Right now the widget reports caught exceptions through `ErrorReporter.report(app, e)` from the `com.errors.report` package. It hands the background glyph to `MainActivity.tempText` before `startTimeAnimation()`. It opens the side menu with `realWeatherView.open()`, reloads the default city with `loadWeather(...)` after the dialog, and finishes a refresh with `updateLoadingState(false)`. Other classes are being brought onto a single vocabulary: `tempHigh`, `picType`, `dayType`, `app.handler`, `sendReport`, `reloadMenu`. This class has to point at the same members, or it stops compiling.

I'll rewrite the call sites rather than add alias methods to `MainActivity`. Aliases would leave two names for each action, which is the drift this cleanup removes. Error reporting moves to `com.b.a.b.a(app, e)`, which takes the same arguments. Its name is unclear, so I'll write it fully qualified and drop the old import. The `app != null` guard before reporting stays as it is.

The mappings need care. `updateLoadingState(false)` should match `hideLoadingView()`. I need to check that the hide path does nothing extra, or skips nothing, that the boolean version did, such as clearing a refresh flag. `open()` becomes `openMenuAnimated()`, so I should confirm the animation doesn't change anything a user relies on when tapping. `weatherPicText` must be the field that `startTimeAnimation()` reads, or the glyph silently won't animate. `updateViews(city, false)` must accept the same city object and flag as the old load call.

A build is the first check. After that, I should confirm by hand that:
- tapping the widget opens the menu;
- a finished refresh hides the loading view;
- the default-city dialog repaints the screen;
- the glyph animates after data loads.